In the work group editor, the screen for adding other students shows a candidate list. Tapping a row should select that student. Right now a row's focusable checkbox or button can take the tap, so the row click fails. The "no students" message should also stay hidden whenever candidates exist.

The WorkGroupTest flow already waits until the candidates list holds students minus two entries. It then checks select-all and saves, but it never taps a single row. So it cannot catch a row whose focusable CheckBox or button takes the touch and keeps the list's item click from firing. The fix belongs in the row layout or adapter, which I still need to look at. Probably the checkbox must not be focusable or clickable on its own, so the list handles the tap and toggles cb_selected.

The test should send a real ACTION_DOWN/ACTION_UP pair to the centre of the first child through dispatchTouchEvent, not call performItemClick, because only a real touch goes through the row's child views. It should then idle and assert that the row's cb_selected is checked. It should also assert that txt_no_students is GONE while candidates are listed, so the empty-state text cannot sit over the list.